On the forgotten-password screen, a user who types their mobile number in the local form, with its national leading zero (for example a UK number beginning with 07), cannot reset their password. The number sent to the server keeps the zero after the country prefix, so it does not match the account the server knows. Resetting should work whether or not the user types the leading zero, in their selected country.

In BonchatForgetPwdActivity the phone is first checked with AkeyChatUtils.isValidPhoneNumberLength against the country code. If that passes, it is combined with the country code through AkeyChatUtils.getWholePhone exactly as typed. With UK selected and "07700900456" typed, the whole number probably comes out with the national zero still inside, not "00447700900456", so the server has no account for it. The smallest fix is to strip leading zeros from the typed phone just before building the whole number, using the existing AKTools.removeLeadingZeros. I keep the length check on the raw input. I have not confirmed that isValidPhoneNumberLength accepts the zero-prefixed form, so the new test has to prove that it does. Numbers typed without a zero are unaffected, as long as removeLeadingZeros leaves them alone, which is probably so.

In the test, the fill helper assumes the typed number and the server account are the same PHONE. I split it so a typed number and an account number can differ, and the old three-argument form delegates with PHONE twice. The SMS code is then looked up for the account number. The new test sets the country to 44/United Kingdom/GB, types "07700900456" against the account "00447700900456", waits for the screen to finish, and checks that the server now holds the new password for that account. That fixes the exact whole-number format the server should receive.